The user profile screen works out the experience progress bar and the "current exp" label by subtracting a hard-coded starting threshold for each level (0, 200, 400, 1200, 3550, 7680). The same thresholds belong to the user model, so there are two copies that can drift apart. If the level boundaries are ever retuned in one place, the profile screen will show wrong progress or negative numbers. The screen should take each level's starting experience from the single definition on the user model, so the display always matches how levels are actually assigned.

The level switch in `UserFragment` sets, for each level 0 through 5, a maximum on `userProgress` and the `userMaxExp` text. It then subtracts a literal from `cainApplication.cainFunUser.getExp()` to get the progress and the `userNowExp` label. Level 0 uses the raw exp for the label, and level 6 just shows "MAX". The literals are level starting points. Each one plus its span gives the next: 200 plus 200 is 400, 400 plus 800 is 1200, 1200 plus 2350 is 3550, 3550 plus 4130 is 7680. So the fragment is quietly duplicating the level table.

That duplication is the problem. `CainFunUser` is where the level is decided, and it probably already exposes the per-level starting thresholds as constants `LEVEL_0` through `LEVEL_5`, since no other file needs to change. I'll confirm they exist and that their values are exactly 0, 200, 400, 1200, 3550 and 7680. If any differs, for example `LEVEL_5` not being 7680, the displayed progress changes rather than staying the same. That would need its own decision, not a silent side effect.

The plan is to swap each subtracted literal for the matching `CainFunUser.LEVEL_n`, both in `setProgress` and in the label text. Level 0 keeps showing `getExp()` directly in the label, which is equivalent since its threshold is 0. I could go further and compute the max from the difference between consecutive thresholds, or drive the whole switch from a table. But the max values and the "MAX" case for level 6 stay literal here, which keeps the change small and easy to check. The cost is that the spans are still duplicated. If thresholds change, the max texts would also need updating, so a later cleanup that derives them is worth noting.

The edge cases are at the boundaries. At exactly a threshold, progress should be 0, and it should never go negative for a user whose level was computed by the same model. Just below the next threshold, progress should be one less than the max. A test should check, for each level 0 through 5, that the progress equals exp minus that level's constant and that the label matches. It should also check that a user at level 6 still shows "MAX".